The stage select screen builds its three on-screen triggers with locals named anchor0/anchor1/anchor2 and ctrl0/ctrl1/ctrl2. Nothing in those names says which is the back button, which is the play button, and which is the full-screen touch area. The order in which they are added to the trigger group must match BUTTON_ID_BACK, BUTTON_ID_PLAY and BUTTON_ID_SCREEN_PRESS, so readers have to cross-check sprite frames and layout values to follow the code. Rename these locals to say what each one is, in line with the other dialog screens, and leave behaviour unchanged.

Right now the stage select setup makes two Anchors with layouts 1 and 3. Each one positions a CircleTrigger whose sprite comes from getSysImage(9). The layout-1 trigger uses the frame at 192,0 (pressed 192,64), which is the same back-arrow frame the credit, ranking and help screens use for their back buttons. The layout-3 trigger uses 128,128 (pressed 128,192), and the comment above it marks it as the play button. A third Anchor covers the whole screen with layout 2 and feeds a RectTrigger. Its hit box is the full screen width, and its height is the screen height minus 40 minus the orientation offset. All three go into mVPad in a fixed order. The comment there already says that order has to match BUTTON_ID_BACK, BUTTON_ID_PLAY and BUTTON_ID_SCREEN_PRESS.

The problem is readability, not a bug. With ctrl0, ctrl1 and ctrl2 it is hard to tell that the add order is correct. You have to trace each index back through its sprite frames or the Japanese comments. Names that carry the role make those three add calls self-checking: backButton, then playButton, then screenArea. I'm doing the same renaming across the sibling screens so they all read alike. CreditScreen gets backAnchor/webAnchor, SplashScreen gets tapAnchor/soundAnchor, and RankingScene gets backAnchor/leftAnchor/rightAnchor/editAnchor.

I could collapse the duplicated anchor-and-circle setup into a helper, since the back and play blocks differ only in layout value and frames. I'm keeping this a pure rename. A helper would touch several screens with slightly different shapes, such as the RankingScene layouts with non-zero offsets and the SplashScreen sprite that has no pressed frame. That is a separate change with more risk. Reordering to use the constants at insertion time would also be a bigger change than I want here.

For names I'm using backAnchor/backButton and playAnchor/playButton, and screenAnchor/screenArea for the touch region. "Button" suits something that isn't a CircleTrigger poorly, so the rect gets "area". Every value stays the same: sizes, margins, layouts, the vertical flags, frames, the hit box expression and setPosition(0, 0). Only identifiers change. I have to rename every use of each local, including the setCenter calls that read the anchor coordinates. If one is missed, the compiler will flag it, because the old names will no longer exist. These are method locals, so nothing outside this method can refer to them. The mVPad field and BUTTON_MAX_NUM stay as they are.

One edge case to watch is the name mix-up the rename could introduce. Pairing playButton with backAnchor would compile and silently place the button wrong. I'll check each setCenter and each add call against its own anchor.

On testing, there is no behaviour change to assert. A useful check still pins down the mapping: after setup, the trigger at BUTTON_ID_BACK should be the layout-1 circle with the 192,0 frame. The one at BUTTON_ID_PLAY should be the layout-3 circle with the 128,128 frame. BUTTON_ID_SCREEN_PRESS should be the RectTrigger. Whether the project has a harness able to build a TriggerGroup without a view still needs a look. If it doesn't, a manual pass is enough: back, play and tapping the screen should behave exactly as before.